An episode's status and its row's menu do not follow the player until something separately tells the audio service that the cache is available: a streaming item should read "Streaming", a paused one "Paused", a stopped one nothing. The service should have the cache from creation, and the test setup must still work.

In the screen helper of this test, AudioService is set up with Robolectric.setupService before the AudioCacheService binding is registered on the shadow application. That order was harmless while the service only reached the cache when setCacheAvailable(true) was called later. Now AudioService.onCreate calls setCacheAvailable(true) itself. According to the comment in AudioServiceTest, the player binds the cache when it is created, so creating the service first would probably try to bind before any binding is registered. The played item's cache state would then not follow the player.

I'm moving the AudioService setup to just after the cache binding is registered and before its own binding. That is simpler than putting a late setCacheAvailable call back into each test. StartApp and PodcastScreensTest use the same setup pattern and need the same reorder. AudioServiceTest moves its cache binding into setUp. The assertions that pin this down check that the status text reads "Streaming" or "Paused" and is empty once stopped.